The detail screen passes its comment-list parameters under hand-typed string keys ("type_comment", "comment_obj"). ActivitiesCommentListActivity reads them back under its own keys, so a typo or rename on either side silently breaks the handoff. The keys, and the top-comment type value, should come from one shared definition that both screens use, so they cannot drift apart.

Two paths in the detail activity hand data to ActivitiesCommentListActivity through Common.putValue. The reply path, taken only when reply_num is above zero, stores the type "top_id" under "type_comment", pushes the comment id unkeyed, and stores the comment under "comment_obj". The overflow path runs when comment_num exceeds mIntMaxInitCommentCount. It pushes mIntActivitieId unkeyed and stores COMMENT_TYPE_ACTIVITIES under "type_comment". The receiving side probably reads these same literals, so each name lives in two places with nothing tying them together. I'll reference constants owned by the receiving activity instead: KEY_TYPE, KEY_COMMENT, and KEY_TYPE_COMMENT in place of the "top_id" value. The receiver should own them because it defines the contract. Other screens are moving inline preference keys onto Common constants in the same way.

The constants must hold exactly the current strings. I still need to check that the comment list reads its values through the same constants. COMMENT_TYPE_ACTIVITIES stays as it is. The unkeyed putValue calls are untouched, so their ordering still matters. A test should open both paths and confirm the list screen gets the right type, id and comment object.